The trade zones list sometimes shows stale sort results. When the sort changes several times in quick succession while the list has entries, only the first change within a short window refreshes the list. The later changes are dropped and never replayed, so the list can stay out of date until the next sort change. Also, each time the view is set up, a new sort listener is attached to the view model and none is ever detached. Listeners from old views pile up. Every sort change should refresh the list right away, and the listener should not outlive the view.

Right now ZoneChangeCallback refreshes immediately only when viewModel.displayedLabels is empty. Otherwise it throttles. It compares the current time with fragment.lastRefreshTime and calls notifyDataSetChanged only if more than 500 ms have passed. A change that falls inside the window is skipped, and nothing schedules it for later. So if the last notification in a burst is the one that gets skipped, the adapter never reflects the final sort order. The adapter shares the view model's list, so the data is already correct and only the notification is missing. That makes the throttle pure loss. I'm dropping it and notifying on every sortChanged event. That also removes lastRefreshTime and the callback's need for the view model, so its constructor only takes the fragment.

I considered keeping a throttle and adding a trailing refresh with a delayed post. That adds a Handler, cancellation, and lifecycle handling to save a few notifyDataSetChanged calls on one list. Sort changes come from user input and shouldn't arrive at a rate where that matters. Immediate refresh is simpler and always correct.

The second problem is the lifecycle. Every run of u0 registers a new callback on vm.sortChanged and keeps no reference to it. The view model outlives the fragment's view, so those callbacks hold the fragment and fire notifyDataSetChanged into adapters from destroyed views. I'll store the callback in a zoneCallback field and remove it in onDestroyView, then null the field before calling super. If viewModel is null at that point, the safe-call chain just skips removal. I should check whether u0 can run more than once per view. If it can, the field would be overwritten and the earlier callback would leak, so it would be worth removing any existing callback before registering a new one.

A test should pin down three things. Two sort changes fired back to back on a non-empty list each produce an adapter notification. After onDestroyView, a sort change produces none. Recreating the view leaves exactly one registered callback.